When some entries in the media list are null and playback is started or queued on the cast device, the queue can't be loaded as expected. Null slots end up in the item array handed to the cast client, and the chosen start item no longer points at the right track when nulls come before it. The cast queue should hold only the real items and start on the item the user picked, whatever null entries surround it.

Today the loop over mediaInfoList fills a fixed-size mediaQueueItems array by position. It leaves a null wherever the source entry is null, and builtMediaQueueItemList collects only the non-null items. The old comment admits the two index spaces differ. Yet queueLoad is handed the array that still has null holes, along with selectedItemIndex, which is an index into the original list. The cast client probably rejects the null elements or misbehaves on them. Even if it didn't, any null before the selected entry would make the start index point at the wrong item or go past the end.

The fix is to build the array that gets sent from builtMediaQueueItemList, so it holds no nulls. I also need to translate the start index into that compacted space. I'll keep a queueStartIndex that starts at selectedItemIndex and drops by one for every null entry at an index strictly below selectedItemIndex. Nulls after the selection don't affect it. I'll use this index in both queueLoad calls: the play-now/play-list-now branch and the add-to-queue branch when getPlaylistCountFromDB() returns 0.

The add-to-queue path for a non-empty playlist loops over mediaQueueItems.length, so it now walks only real items. That path probably needs a quick look to make sure nothing later relies on positions lining up with mediaInfoList. One edge case remains: if the selected entry is itself null, the index lands on the next real item. If everything after it is null, the index equals the array length, and that isn't guarded. A test should cover nulls before, after, and around the selection and check the exact array and start index passed to queueLoad.